Users already carry a code, but nothing lets generic code treat them like the other coded reference entities (conceptions, payment types, measure units and so on). Internal transfers also need to tell when a user acts as the supplier standing in for another department's store.

Right now User extends LocalizableNamePersistedEntity and has a nullable code field with a getCode/setCode pair, but that getter belongs only to this class. Conception, PaymentType, MeasureUnit, AccountingCategory and the other new reference entities except ProductTreeEntity all implement the shared WithCode contract. Code that looks up or sorts things by code therefore cannot take a User without special handling. I want User to implement WithCode and mark getCode with @Override. It keeps its @Nullable annotation, so anything that consumes WithCode has to allow a null code, probably more often for users than for other entities. The setter stays as it is.

Internal transfers need a flag on the user saying that it represents a store of another department. I am adding a boolean representsStore with a read-only isRepresentsStore accessor. It defaults to false, so existing users are unaffected. The persistence mapping and any schema for this field still need a look. A test should cover three things: User works as a WithCode, a null code comes through getCode unchanged, and a freshly constructed user reports that it does not represent a store.